When attaching photos to a question submission, a picture can show up in the thumbnail grid with no file behind it. This happens when the captured photo could not be saved or a picked image could not be read, so the preview and the upload set drift apart. Tapping a thumbnail also keeps offering to add photos after the limit is reached. Previews should always match what gets uploaded, and adding should stop at the cap.

Right now, after a camera capture, the code calls saveBitmap and then checks newFile.exists(). Only the picFiles append depends on that check. The bitmap goes into picData and the adapter refreshes no matter what, and the existing comment says so outright. The gallery path has the same problem. It checks file.exists() before adding to picFiles, but it always adds the result of BitmapFactory.decodeFile, which can be null. The grid can therefore show entries, possibly null ones, that have no upload file. That leaves picData and picFiles with different sizes, so a position in the grid no longer lines up with a file.

The fix is to add to both lists together, under one condition. In the camera branch, the picData add and notifyDataSetChanged go inside the exists check, and the comment is updated to match. In the gallery branch, I decode first and require both file.exists() and a non-null bitmap. Removing orphans afterwards would be messier than never adding them. Separately, the thumbnail click handler should call getDialog only while picData.size() is below 3. The grid's count and add slot may need a check against that same bound. A test should show that a failed save or an undecodable file adds nothing to either list, and that the two lists always have equal length.